The in-app review prompt in `DialogsManager.requestReview` gets its review manager from `ServiceLocator.getAuthStorage` and calls two opaque static helpers. This makes the flow hard to read and maintain. It should use the Play Core review API directly, with the same fallback behaviour when anything fails.

Today `requestReview` types its manager as `u7.c_2` and obtains it through `ServiceLocator.getAuthStorage(activity)`. That is a misleading name for a review manager. It then calls `s7.a_2.b` to get a review info and `s7.a_2.a` to launch the flow. What those helpers do is unclear from their names. I want the Play review library used plainly: build a `ReviewManager` with `ReviewManagerFactory.create(activity)`, call `requestReviewFlow()`, and pass the result to `launchReviewFlow(activity, reviewInfo)`. Both calls return Play `Task`s, so inside this suspend function I await each one with `kotlinx.coroutines.tasks.await`, which means the coroutines Play services artifact probably needs to be a dependency.

The `runCatching` wrapper stays. Any exception from either await, including a failed task, still counts as failure and goes to the existing fallback. The `success` check after it is untouched. I still need to check whether other callers rely on `getAuthStorage` returning a review manager. A test should confirm that a failing request or launch triggers the fallback and a successful pair does not.